On the history detail screen, tapping an editable set opens a dialog for entering the load. If the device rotates while that dialog is open, the load can't be saved afterwards. The dialog should survive the rotation, and confirming a value in the recreated dialog should update both the stored set and the list that is visible in the new activity. Users rotate mid-entry all the time, and losing the input that way is confusing.

Right now SelectSetDialog is a DialogFragment that gets its PlannedExercise, its Set and its SetLoadListener through a custom constructor and keeps them in final fields. After a configuration change the framework re-instantiates fragments through the no-argument constructor. That fails for this class, because no no-arg constructor exists. Even if one did, the references would be gone. Android's rule is that fragment state travels through the arguments Bundle, and callbacks come from the host activity. So I'll drop the constructor and add a static factory that stores only the two ids as longs in the arguments. The fields become non-final and are filled in onCreateDialog. The entities are looked up with DatabaseHelper.getInstance().getPlannedExerciseById and getSetById, and the listener is taken by casting getActivity() to SetLoadListener. I'm not making the entities Parcelable, because the helper's cache probably returns the same instances the activity displays. If that holds, edits made through the dialog show up in the list without a copy going stale.

The cast means any host has to implement SetLoadListener. ActivityHistoryDetail already does, since it passed this before. I still need to check for other callers of the old constructor and switch them all to the factory. The test should open the dialog, recreate the activity, let the looper idle, answer the newest dialog with 72.5, and then assert two things: the new activity's list shows "0 × 72.5", and the stored set's load is 72.5. Splitting the existing enterLoad helper into a tap helper and an answer helper makes that test simple to write.